The bridge test that follows a page into the pay screen only checks the final JavaScript callback value. It never confirms that the page launched the pay screen for a result. The test should fail if the pay screen is started with a plain launch, because then its answer could not come back to the page.

Right now the test grants both permissions through onRequestPermissionsResult. It then gets the pay activity with AppHost.follow(page), feeds the result back with AppHost.returnResult, and asserts that lastJs(page) equals PAY_OK. None of that shows how the page started the pay activity. If the bridge switched to a plain startActivity, returnResult might still push a result through and the test could stay green, hiding a real regression. I want the test to check how the launch happened, not only what came out.

Using Robolectric's shadowOf(page), I'll pop entries with getNextStartedActivityForResult until one's intent filterEquals the pay activity's intent. Then I'll assert its requestCode is at least 0, since a negative code means no result is expected. Earlier entries, such as the permission flow, are skipped. If no match exists, the loop runs out and the next call probably returns null, which breaks the loop with an error rather than a quiet pass. Nothing outside this test needs to change.